Reading standings, menu, language and author data means wrapping collection lookups in explicit casts such as (Group), (Team), (LanguageListItem), (Menu), (Author). These casts are redundant noise and leave unused imports behind. The code should read the typed data directly, with behaviour unchanged.

In the standings view holder, the first group is pulled out with an explicit (Group) cast before getTeams().getTeam() is called. The same pattern shows up elsewhere: (Team) and (Group) in the profile presenter's points and position lookup, (LanguageListItem) in the news and photos listings, (Menu) and (Moremenu) in the web view's more-menu loop, and (Author) in the news detail screen. If getGroups(), getLanguageList() and the rest already return typed lists, which they probably do, these casts do nothing. They make long chains hard to read, and they keep imports alive that exist only for the cast.

I'll drop the casts and the imports that become unused, and change nothing else. Existing behaviour stays the same. Only the first group is read, and an empty group list still throws at get(0). The language index is still assumed to be in range. Before removing the casts I need to confirm that each getter's declared element type really matches. If any getter returns a raw list or an Object list, compilation fails, so a clean build is the real check. A quick render of the standings table, header row included, confirms nothing changed at runtime.